The WiFi flow manager screen wires its view pager through a WiFi-specific pager adapter whose name is misspelled. Moving it onto the app's shared, general fragment pager adapter keeps one pager implementation across screens, so fixes and behaviour apply everywhere.

Right now WiFiFlowManagerActivity builds its list of fragments, including thirdPartyFragment, and hands them to a new WifiFragmentPageterAdapter along with getSupportFragmentManager(). It then calls notifyDataSetChanged on the pager's adapter. That adapter is named for one screen, and "Pageter" is a misspelling. A general GoloFragmentPagerAdapter, which probably takes the same fragment manager and fragment list, suits this call better. I swap the import and the constructor call. Everything else stays as it is: the fragment list, the order the fragments are added, and the notifyDataSetChanged call. I choose a shared adapter over just fixing the spelling of the WiFi one because another screen-specific copy would drift from the rest.

Other files probably still refer to the old adapter. I need to check them and then remove or redirect the old class. I also need to confirm the shared adapter's constructor really matches. A test should check that every tab still shows the right fragment in the right order.